The action dispatcher class mixes the app's real callbacks (list taps, video prepared and completion handling, activity results, cast state) with a pile of unrelated roles: a byte source, a flow collector, a component builder, a provider, an image stream wrapper, a type-constructor lookup, a release helper, a map-backed toString and a nibble packer. Those roles use unclear short type names that nothing in the app's own code reaches. I want the class reduced to its app-facing behaviour, wired to the project's current listener, fragment, adapter and media APIs, so it compiles cleanly and is readable.

Right now ActionDispatcher implements eleven interfaces, several with unclear short names like k.d, k.b, z.b and z2.g_2, and its body carries getBytes, collect, build, get, getStream, constructorFor, releaseAll, a kind-18 toString and the static packFlags next to the real work. None of those extra members is reached from the app's own code as far as I can tell; they only serve other copied library internals. Meanwhile the members that matter still talk to older APIs: PlaybackSnapshot and its actionModeHelper, adapter.getPath, selectedItems, songs, EmptyArrays.EMPTY_LONG_ARRAY, MediaStoreUtils.playSongs, and s5.d.b().e("filedel") for the delete notification.

Rather than deleting the library roles outright, I set them aside in their own class that stays out of the build, so the code is kept for reference without dragging its imports and odd types into this file. Rewriting them against real library types would be a bigger job with no caller to justify it. One wrinkle: build() constructs ActionDispatcher(5, contextRef) as a provider, and once ActionDispatcher stops implementing z.b that call no longer type-checks; that is acceptable only because the set-aside code is not compiled, and I should note it there rather than keep z.b here.

The click listeners need care. I am switching OnItemClickListener and OnItemLongClickListener to the app.ads versions, and there the Boolean-returning method is the long click while the Unit one is the plain click. So the kind switch that toggles selection or navigates moves into onItemClick, and onItemLongClick becomes the method that posts a task to a Handler and returns true; the task it posts is now AlbumPreviewTask instead of ItemClickTask. The behaviour inside the switch should stay the same: for kind 1, an open action mode toggles selection on ArtistFragment and notifies the adapter, otherwise MainActivity navigates with 100 and the id from adapter.getIdAt; for the playlist kind, the selection array deletes keys instead of storing false, and playback builds ids from tracks, falling back to MediaStoreUtils.EMPTY_IDS for a null or empty list and still passing the position to playAll.

The other renamed roles are straightforward. k.d becomes ActionListener, so f() is onAction() with the same videoflt body setting playerState to 5. k.b becomes PredicateConsumer, so g(i.c_2?) becomes accept(MediaPlayerHost?); it still sets currentState to 2, notifies the view's listener, now dispatchListener, with videoView.player, and then calls startPlayback, keeping that order so the listener sees the prepared state. The activity result keeps the -1 check and toast but posts "filedel" through EventBus.getDefault(). SongEntity comes from entity now.

Beyond this file, I need to check that ArtistFragment, PlaylistFragment, TrackAdapter, sdVideoView_flot and MediaStoreUtils actually expose the renamed members, that AlbumPreviewTask takes a dispatcher and a position, and that every place registering an ActionDispatcher as an item listener is fine with the tap and long-press roles now sitting on different methods. Anything that relied on the kind-18 toString or on this class as a byte source or stream provider would break, so a search for those uses is worth doing. The companion's preferences holder stays as it is.

For tests, I would pin down that a tap in kind 1 with an action mode open toggles selection and notifies that position, and without one navigates with 100 and the adapter's id; that a tap on the playlist kind deselects by deleting the key; that an empty track list plays EMPTY_IDS with the tapped position; that a long press returns true; and that accept records state 2 and notifies the listener before starting playback.